On the address management screen, opening the default address, switching its default toggle off and saving has no test today. I want that path pinned down: the saved record should come back as an ordinary address, with its isDefault value at 0.

The address tests drive ManageAddressActivity and AddAddressActivity through helpers such as openAddresses, row, tap and follow, then check what the fake backend stored. The suite already covers adding and renaming addresses. Nothing checks that turning off the default switch on an existing default address is actually sent to the backend. An editor that only ever sets the default flag and never clears it would pass every current test. I add one test that opens the first row through its ll_info area, taps sc_button to flip the switch, and saves with btn_receiver_save.

I assume the first row is the default address held in the fixture's `home` map. That needs a check in the base setup. Saving runs asynchronously, so I wait until the editor is finishing before I assert anything. I then read isDefault as a Number and take intValue, so the check holds whether the backend stores it as an Integer or a Long. The test should assert exactly 0.